The sound option is covered only by a menu-level check that flips the label and a sound state flag. Nothing verifies that game music actually plays when sound is on and stays silent when it is off, so a broken music player could go unnoticed.

Today MenuTest has a soundRowTogglesTheSound test. It chooses row 2, expects "Sound Off" in mainMenuItems[2] and a non-zero soundState, presses FIRE, then expects "Sound On" and a soundState of 0. That pins the label and an internal field, not what the player hears. I want a test that starts the Megacity game and checks the Player state directly. With sound off, the player must not be STARTED. After returning to the menu and turning sound on, resuming the game must leave it STARTED. Leaving the game again must stop it.

That scenario is about sound, not the menu, so it belongs in its own SoundTest class. It also walks through the same toggle and label checks, so the old menu test becomes redundant. I am removing it and the assertNotEquals import it alone used. The remaining MenuTest tests still use assertEquals, so that import stays.